Subscriber lambdas across the app, including the region list, still cast their arguments explicitly, for example `(StoreDetails2) details` and `(Throwable) error`. These casts clutter the code and hide type mismatches instead of surfacing them. Callbacks should take their values without casts.

In this fragment, both `selectRegion` and `loadRegions` subscribe with lambdas that cast the success value to `StoreDetails2` and the error to `Throwable` before handing them to `goBack`, `showError`, `onRegionsLoaded` and `onRefreshError`. Casts like these are usually only needed when the source Single or Observable is a raw type, so the lambda parameter arrives as `Object`. Other callers of the regions repository, and of the store manager, tenant loading and places helpers, use the same casting pattern. I am dropping the casts here and in those places so the callbacks receive their values directly.

This only compiles if `getRegionsRepository().loadRegions()` and `selectRegion(...)` return a generic type such as `Single<StoreDetails2>`. I still need to check the repository and its interface. `TenantConfigRepository` keeps a raw `Single` return on `getTenantName`, so some raw types probably remain; I should confirm each call site that loses its cast has a typed source. Runtime behaviour should not change, so a successful compile plus the existing region selection and refresh flows is the main check.